The DownloadTest and SyncTest tests each build their own throwaway copy of the course site data, with an identical copy loop, before changing files in it and serving the result. Tests that want a modified site should get a fresh copy from one shared place so the copying logic lives only once.

Two tests, DownloadTest's missing-file case and SyncTest, each make a temp directory prefixed "site". Each walks Host.SITE_DATA with Files.walk and copies every path into the matching relative location with REPLACE_EXISTING. Both then edit the copy and hand it to Host.serveSite. The loop is the same in both places. Host already owns SITE_DATA and serveSite, so the natural home for it is a static method on Host that returns the copy's Path. I'll call it copyOfSiteData and let it throw IOException.

Files.walk visits the root first and then parents before children. Copying a directory creates an empty directory, so nested files land in a directory that already exists. The root relativizes to an empty string, so copying it onto the existing temp directory needs REPLACE_EXISTING, and the same flag covers directories. The walk stream is never closed, as before, and I'm leaving that alone. Both tests switch to the helper and drop their StandardCopyOption import. The existing tests keep pinning the behaviour: a deleted or edited file in the copy must show up in what is served.